The access-logger test in CoreJobsTest runs AccessLoggerFilter on a bare mock request that has no servlet context and no session binding. The filter probably depends on that binding, so the test should run under realistic request setup. It must still produce the same JSON log line and not leak state into other tests.

Right now the test builds a MockHttpServletRequest with only a method and path, then passes it to AccessLoggerFilter.doFilter. The filter or the code it calls most likely reaches the current request through SessionListener's binding, and maybe the servlet context too, to decide things like the "login" flag. With a context-less request that was never bound, that lookup probably fails or comes back null. So I build the request from the test's servletContext and bind it through SessionListener.bind before calling the filter. I keep the request in a local so the same object is bound and filtered.

The binding is likely thread-local or static. I clear it with SessionListener.bind(null) in the existing finally block, next to removing the appender, so a failing filter call cannot leak it into later tests. The assertion stays unchanged. It still expects client 127.0.0.1, the full localhost URL and login false.